The report status badge code is hard to read and maintain because it refers to shapes, typography, text styles and alignment through unclear names such as k6_2, b9_2, b0_2 and be.a_2. It does not use the standard Compose types these values really are. A reader cannot tell what the badge's shape, label style or centring are without tracing those names. I want this code, and the related FAQ, snapshot and composable files, to name these values by their familiar Compose types. The badge must look and behave exactly as it does now.

In ReportStatusContent, the non-empty branch builds a padded box with the status colour as its background. It reads a shape by consuming the local l6_2.a_5 and casting it to k6_2 before taking its c field. It centres the content by passing be.a_2.Center to the measure policy. Later it reads the label style by consuming c9_2.b, casting it to b9_2 and taking field l. It then derives statusStyle through b0_2.a with he.v_2.d as the colour. None of these names tells a reader what the value is. From how they are used, they are almost certainly the material Shapes, the material Typography, Compose's TextStyle and Alignment. The same pattern appears in the FAQ screens, CybeVelComposables and SectionHeader. Those files use g1_2 where Colors is meant and xc.d_2 where Arrangement is meant.

I plan to replace each unclear type reference with its Compose type: Shapes, Typography, TextStyle and Alignment. I will import those types and drop the imports of k6_2, b9_2 and b0_2 that are no longer used. I will leave the composition-local keys (l6_2.a_5, c9_2.b), the group keys, the mask constants and the argument order exactly as they are. This is a naming change only, not a restructuring. Rewriting the calls into idiomatic Box or Text usage would be tempting, but it carries a real risk of changing recomposition or default behaviour. I will do the same substitution in the sibling files so that one type is not named two ways across the project.

The main risk is a cast that no longer matches at runtime. I still need to confirm that l6_2.a_5 really provides Shapes and that c9_2.b really provides Typography. I also need to confirm that calling a on TextStyle resolves to the same copy-style builder. A test should render the badge for each status value and check that the shape, the padding and the centred alignment are unchanged. It should also check that the label's text style still derives from Typography.l with the override colour.